In the YunoPerformance object, the jank metrics code imports androidx FrameData under a misleading alias that suggests an unrelated campaign analytics serializer. That makes the jank tracking confusing to read and maintain. The type should appear under its real name, and the parameter name should fit it. Behaviour must not change.

YunoPerformance imports androidx.metrics.performance.FrameData but aliases it to ProactiveCampaignAnalyticsDtoSerializer. The alias is used in two places: the element type of the private jankMetrics list and the parameter type of updateJankMetrics. The name has nothing to do with frame timing, and it is unclear why it is there. Anyone reading the jank path would expect a serializer, not the per-frame data the metrics library produces. I'll drop the alias so both places use FrameData directly, and rename the updateJankMetrics parameter from metrics to frameData so it says what one call passes in.

This is a naming cleanup only. The synchronized(this) block that updateJankMetrics shares with updateMetrics stays as it is, and so does the add into jankMetrics. Callers pass the argument positionally, probably, so the parameter rename should not break them, but I'll check for named-argument calls. The alias is file-local, so nothing else refers to it. No new test is needed. The existing build and any jank metrics tests should still pass unchanged.